Tests that start the app blocker service can leave a background tick still running after they finish. Once Robolectric resets, that tick can hang in a SharedPreferences write while holding ModeHistory's lock, and every later test stalls. Tests should stop the blocker cleanly so runs stay isolated.

Right now SyncJobsTest ends its blocker with a bare blocker.destroy(), both after the DNS check and after the session-end check. ModesJobsTest does the same in its finally block. destroy() only tears down the service. A tick already submitted to AppBlockerService's worker executor can still be running when the test returns. If Robolectric resets first, that tick can block in a SharedPreferences write while holding ModeHistory's lock, and later tests hang on that lock.

My fix is one shared helper in RunningApp, stopBlocker, that every test calls instead of destroy(). It gets the private worker ExecutorService by reflection, because the service doesn't expose it and I'd rather not widen production code for this. It then destroys the service and waits up to 10 seconds with awaitTermination. This probably relies on onDestroy shutting the worker down, which I should confirm; if it doesn't, the wait just times out. The reflection also breaks if the field is renamed. A good test is that the suite runs in sequence without a later test stalling.